After a close command in an enhanced path, the current point stays where the last segment ended. It should return to the start of the sub-path. Otherwise relative commands that follow a close, such as a relative move, land in the wrong place and shapes with several sub-paths render distorted.

In the path conversion loop in OdtStyleConverter, x and y hold the running current point. Relative commands like 'm' add their offsets to it. When the close command is handled, it adds PathCommand type 3, sets bool, and resets the pending command state, but it never moves x and y. So a relative move right after a close is measured from the final vertex of the previous sub-path instead of from its start point, which is what path semantics require.

I plan to track startX and startY. I set them to the resolved point whenever a move command is applied, and on close I copy them back into x and y. I still need to check whether the absolute move case sets them too, since both kinds of move begin a sub-path. The sibling EnhancedPathParser gets the same treatment, so the two paths agree. A test should close a sub-path and then use a relative 'm', and check that the new sub-path starts offset from the first sub-path's origin.